The photo gallery screens and their tests cast the result of every findViewById lookup to the view type the code already expects: RecyclerView, ImageView, LinearLayout, TextView, PhotoViewPager. There is also an explicit double cast on a value that is already promoted in the comparison, and a redundant Fragment cast. These casts are noise. The compiler can infer the types on its own, and some of the casts leave imports that serve no other purpose. The code should read cleanly, with no change in behaviour, so that the grid, pager, thumbnail sizing and ad loading all work exactly as they do now.

Today the grid activity casts findViewById results to RecyclerView, LinearLayout and ImageView before using them. findViewById is generic and returns the type of the target the result is assigned or passed to, so each of these casts is redundant. The span calculation also casts spanCount to double before comparing it with the double quotient. When one side of the comparison is a double, the int is promoted anyway, so dropping that cast leaves the test unchanged. A partial column still adds one more span, which is the whole point of the comment above it.

I am removing the casts rather than adding lint suppressions, because the inferred types are exactly what the casts named. The one place that needs care is the AdLoader.load argument. Without the cast, the type comes from AdLoader.load's parameter. If that parameter is LinearLayout, inference gives the same thing. If it is overloaded or declared as a plain View, a different overload could be chosen, so I need to check its signature. For thumbnail, the target is the existing field, so the type stays the same.

The same cleanup applies to the content activity, the viewer fragment and the tests. Wherever a cast was the only use of LinearLayout or ImageView, that import goes. The grid activity still uses LinearLayout.LayoutParams, so that import stays there. Inside TextView getText() chains the cast has to remain, because no target type exists to drive inference. The existing tests, such as the thumbnail widths and the ad area being GONE, should keep passing unchanged. That matters because this is a refactor with no intended behaviour change.